NewsPublishActivity no longer compiles against its NewsPublishView interface. The view contract now describes the user's choices as read-only properties (the selected parts, the per-book "contains resources" flags, combination state, book, publish department, publish time and user type), but the activity still overrides getter functions. The activity should satisfy the contract again, with the values it hands the presenter left as they are.

Today the activity overrides getUserSelectedPartList, getUserIsContainerResList, getUserIsCombination, getUserCombinationModel, getUserBookModel, getUserPublishDept, getUserPublishTime and getUserPublishUserType as functions. Each just returns a backing field, except publish time, which divides the millisecond field by 1000 and so yields 0 when no time was picked. The view interface probably declares these as vals now, the way BookShareView already exposes userSelectedPartList and friends. A Kotlin function cannot override a property, so every one of these overrides breaks.

The smallest fix is to turn each one into an override val with a custom getter and keep the bodies unchanged. A getter, not a stored val, matters here because the fields change as the user edits the form, and the presenter must read the current values each time. Nullability stays as it is. userCombinationModel and userPublishDept remain nullable, which matches BookShareActivity's move to CombinationModel?. The seconds conversion still truncates. I should check that the presenter reads these by property name now and no longer calls the getX methods. A test should check that userPublishTime gives 1_700_000_000 for 1_700_000_000_000 ms and 0 when unset, and that a later change to a field shows up on the next read.